The ledger screen's view model factory still builds the old ledger summary view model from the old action, impact and ledger-repository sources. The screen should instead get the upsell presenter, which shows the leaf-count header and the earned-leaves items and also needs the upsell button translations and the user's subscription state. The factory should also resolve its dependencies through the standard Koin scope API that the rest of the ledger wiring is moving to. Without this, the screen shows the old model, or fails to resolve once the old sources are gone.

Today the factory lambda is registered under the LedgerViewModel class. It receives a resolution scope and definition parameters, both typed with unclear names (tr.b_2 and qr.a_2). After the null checks it builds a LedgerSummaryViewModel from seven dependencies, each looked up by class with no qualifier through a method called a, which takes a null first argument, then the class, then another null. Those dependencies are ActionSource, ProfileSourceHolder, the impactmessages ImpactMessageQuery, ImpactSource, LedgerRepository, RoutingActionsDispatcher and NetworkStatePublisher. The second argument is checked for null and then ignored.

The screen now needs UpsellPresenter, which extends LedgerViewModel. Its constructor takes UpsellButtonTranslations (now in the translations package), ProfileSourceHolder, ImpactMessageQuery (now in the impact package), QueryEarnedLeavesLedger, QuerySubscriptionState (renamed from SubscriptionStateQuery), RoutingActionsDispatcher and NetworkStatePublisher, in that order. That is still seven arguments, but the first, fourth and fifth are different types, and the impact query comes from a different package. So swapping the class name alone will not compile. The imports and every cast have to follow the presenter's constructor exactly.

On the resolution side, LedgerViewModelFactory is switching to Koin's ViewModelStoreOwnerExtKt.getViewModel for LedgerViewModel. This lambda should therefore take the receiver as org.koin.core.scope.Scope and the parameters as DefinitionParameters, and call Scope.get. I need to be careful with argument order. The old call put the class second, while get takes the class first and then a null qualifier and null parameters. Moving the class by position is the main thing to get right. I keep the unqualified, by-type lookups, because nothing in the presenter needs a named binding. Passing the incoming parameters through would also do nothing, because the presenter takes none.

I also considered keeping LedgerSummaryViewModel and adding the subscription and translation inputs to it. But UpsellPresenter already builds the Header and Items states with their DROP_OLDEST shared flows. Pointing the factory at it is the smaller and more direct step. The class doc comment should name UpsellPresenter instead of LedgerSummaryViewModel. The note about seven dependencies resolved by type with no qualifier still holds.

Edge cases come down to missing definitions. Every get fails if its type has no definition in scope, and that happens before the presenter is built. So the module that registers this factory probably needs definitions for UpsellButtonTranslations, QueryEarnedLeavesLedger (which wraps a ProfileSourceUserAware), QuerySubscriptionState, and the new impact.ImpactMessageQuery (which needs a ProjectTiersSource). The old ActionSource, ImpactSource and LedgerRepository bindings may no longer be needed here, and I still need to check whether anything else uses them before removing them. The casts are unchecked at compile time, so a binding registered under the wrong type would only fail at runtime.

A test should start the Koin module and resolve LedgerViewModel through the view model owner path. It should assert the result is an UpsellPresenter, which proves all seven dependencies resolve with no qualifier. A module-verification check should also fail if any of the new types lacks a definition. The presenter's translations field should be the instance bound for UpsellButtonTranslations, which confirms the first argument is wired to the right type.